The public mail method sendTextWithCc is misleadingly named: the extra argument it takes over the plain send appears to be a sender address, not CC recipients, so callers reading the name will likely misuse it. It should be called sendTextFrom. While touching this area, a few small readability irritations should go too: throwaway local variables, a loop variable that reads like an index, and an unclear account variable name. Behaviour must stay the same.

The short text-sending overload delegates to sendTextWithCc, passing null for the argument after htmlBody. The name promises CC handling, but the new name I am settling on says this argument is a sender. The private sendTextInternal keeps its separate fromEmail, ccEmails and bccEmails parameters, so the public method's job is probably to let callers choose a from-address. I rename the public method to sendTextFrom and update the delegating overload. A deprecated alias under the old name would keep a wrong name alive, so I rename outright. Every other caller across the project still needs a look and must change too, or the build breaks.

The rest is cosmetic. In sendTextInternal and the content-sending method, the Message local exists only to go straight into transmit, so I pass the result of buildMessage or buildContentMessage to transmit directly. In the id-encoding loop, the Character variable is named i though it holds a digit character, not an index. I call it c. The output still interleaves a random digit with each character of the id, so decodeId is unaffected. In RenderJob, cacct becomes account, and I update the comment warning that it is dereferenced without a null check in the cloud branch. The one-use errorCode local for "5002" goes inline into the RenderError constructor.

Behaviour should not change, so tests only need to confirm that. A call to sendTextFrom with an explicit sender should produce the same message the old method did. Encoded ids should still round-trip through decodeId, including negative ids. The custom gateway failure path should still return error code 5002.